The "turn off background image" button listener still expects the old properties panel from PropertiesEditor. The applet properties panel now belongs to AppletEditor and has different controls. Clicking the button should disable the image controls, enable the colour button, and switch the page view out of image mode. The listener needs to work with the new panel so that this happens.

Right now the listener holds a PropertiesEditor.AppletPropertiesPanel. When clicked, it disables editButton, imageField and removeButton, and enables startButton. It then sets editMode to 0 on panel.editor.project.preview and repaints. The panel type has moved to AppletEditor, and the controls and the preview model have new names, so this code no longer lines up with that panel. The AppletEditor panel has chooseFileButton, graphicsField, backgroundModeCombo and chooseColorButton. The state lives on project.pageView, where useImage is the flag that matters. I change the field and constructor to AppletEditor.AppletPropertiesPanel and map each control to its counterpart. I clear useImage to 0 instead of editMode.

The panel reaches its editor through the member named this$0. The name is unclear, but the sibling listeners ($49, $51–$53 and BackgroundColorListener) all use it, so I follow them rather than add a separate editor field. The repaint has to stay after the flag is set, so the page view draws with image use already off. This listener also has to stay the exact opposite of $49, which enables the same three controls, disables chooseColorButton and sets useImage to 1. The inline comments still talk about editMode and probably need a look. A test should click the button and then check four things: the three image controls are disabled, chooseColorButton is enabled, pageView.useImage is 0, and the repaint happens after the flag changes.